The login screen's handler, like several other activities, switches on bare numbers (500, 502, 535) for network results. It also reads the "main activity is open" flag through a hard-coded preference key string. The password local is named pWd, which is easy to misread. None of these numbers or strings say what they mean, and the same result codes recur across screens. If one screen drifts from the others, the result is a silent mismatch. I want the login flow to read clearly and to use the project's shared names for result codes and preference keys. Login behaviour must stay exactly the same.

Right now LoginActivity's onClick reads the user name and a local called pWd. It checks each for emptiness and shows a toast if one is empty. It generates a fresh AES key through ProduceKey and calls login. The Handler then dispatches on msg.what. Case 500 dismisses the dialog, stores the user id and both tokens, and then either broadcasts Constants.LOGIN_SUCCESS or starts the main screen, depending on SPUtils.getBoolean with the literal key "is_open_main_activity". Case 502 just dismisses the dialog. Case 535 dismisses it and shows the "登录失败" toast. The logic is fine; the problem is readability. The codes 500 and 502 are also used in activities like ExceptionDetailActivity and AssessActivity, so literals invite drift.

I'll rename pWd to password. I'll replace 500, 502 and 535 with Constants.RESULT_SUC_CODE, RESULT_EXEPTION_CODE and RESULT_ERROR_CODE, and the key string with Constants.IS_OPEN_MAIN. Constants is already imported here because LOGIN_SUCCESS is used. I'm reusing the project-wide Constants class rather than private static finals in this activity. That way the dao that sends the messages and every receiving screen can share one definition.

The main risk is value mismatch. These are case labels, so the constants must be compile-time int constants. RESULT_SUC_CODE must equal 500, RESULT_EXEPTION_CODE 502 and RESULT_ERROR_CODE 535, or the compiler rejects them or messages get misrouted. IS_OPEN_MAIN must be exactly "is_open_main_activity". Probably another screen writes that flag, and any writer still using the literal has to match, so I need to check those writers. The same renames belong in the other handlers for consistency. A test should drive the handler with each message code and assert the same outcomes as before: tokens stored and finish on success, only the dialog dismissed on 502, and the toast on 535. It should also cover both branches of the open-main flag.